The password-setting flow in the settings overview view model pushes its results through an unclear state-holder type and a method named `i`. That is hard to read and maintain. I want the flow to use the standard LiveData API throughout, with behaviour unchanged for observers: loading, success message, errors and validation feedback.

`setPassword` validates the fields and hands the error fields to `nameEvent` on failure. Otherwise it toggles `emailStateLiveData` around `dataSource.setUserPassword`, and on success saves login data and updates `nameStateLiveData`, `subscriptionStateLiveData`, `subscriptionStateEvent` and `errorEvent`. Every update goes through `i`, whose meaning is unclear, on fields typed `q0_2` or `SingleLiveEvent`. Since these run inside a suspend function that may not be on the main thread, `postValue` is the right replacement, not `setValue`. The sibling functions `editPassword`, `editUserNameAndEmail` and `getPassword` need the same treatment. The view model's fields, constructors and getters should become `MutableLiveData`.

One edge case: `postValue` coalesces. A fast `true`/`false` pair on `emailStateLiveData` may reach observers only as `false`. I should check whether `SingleLiveEvent` handles `postValue` correctly. Tests, run with an instant executor, should pin down three things. Validation errors reach `nameEvent` without calling the data source. Success sets the subscription state and the success string. A failure message reaches `passwordStateLiveData`.